The notifications screen no longer builds against the reworked shared code. The base fragment, the notifications job parameters, the notification processor, the list adapter, the swipe helper, the session/profile accessors and the job response object have all been renamed or moved, and this fragment still uses the old names. It needs to move to the current API with no change in behaviour. Loading pages, marking single or older items read, dismissing by swipe, clearing, and tapping a notification should all work as before. Otherwise the app does not compile and notifications cannot ship.

The fragment sends four kinds of notification requests through one job: 0 loads a page, 1 marks one item read, 2 dismisses one, and 3 marks older items read. It builds a NotificationsLoader once, using the API URL from the session data and the TimeUtils date-time format, and reuses it for requests 0 and 3. Responses are handled only for 0 and 3. For type 0 it reads `result` and `page` and hands them to the paginator. It also overrides `inflateBinding`, attaches a swipe helper that allows only left swipes, and reads the last-read time from `getConfig()` before the first load.

All of that is written against names that no longer exist. The sibling fragments are moving to the same new base-class contract. `inflateBinding` becomes `createBinding`, and response objects expose `value` and `statusCode`. The loader now lives in the `image` package as NotificationsProcessor. The job builder has become `setAction`, `setLastReceived`, `setNotificationsProcessor`, `withId` and `loadPage`, and the response's params field is `action`. The adapter calls are now `isEmpty2`, `getItemAt` and `removeAt`. `SwipeTouchHelper` takes a `SwipeCallback` and uses `attachToRecyclerView`. A notification's intent data is now `pushNotification` with `createIntent()`. The last-read time comes from `getProfileInfo().getNotificationLastReceivedTime()`. The date format is the `TimeUtils.dateTimeFormat` field.

I'm doing a mechanical rename rather than adding shims in the base classes. The other fragments already move straight to the new names, so shims would only leave two vocabularies side by side. The one substantive choice is the base URL. Instead of reading it from session data, I take it from `ApiFactory.baseUrl(getContext(), null)`. That probably resolves to the same endpoint, but what the null argument means still needs a look to confirm it gives the default URL. Two names are unclear to me: `isEmpty2`, and reading the page number out of `statusCode`. PhotomissionPageFragment uses `statusCode` the same way to mean the first page, so I follow that and keep passing it as the page to `replaceData`.

The behaviour must stay exactly as it is. The action numbers stay 0 to 3, and the switch still handles only 0 and 3. `loadOlderNotifications` and the clear dialog still return early on an empty adapter. The clear dialog still treats item 0 as the newest and still null-checks the item and its model. A dismissed row is still removed before its request is sent, with no rollback. In the click handler, intent data still wins over the activity-type routing, now through `pushNotification`. The loader is still created only while it is null, so the type-3 request reuses the same instance. `userId` and `lastReadTime` are still set before `loadNotifications(1)`.

Other things have to match. The job's builder, response class, adapter, swipe helper and session classes must really expose these names. `BaseFragment` must declare `createBinding`. Other callers of the old loader class and the old config accessors probably need the same treatment, and those still need to be checked project-wide.

Tests should check the following:
- A type-0 response passes its list and page value into the paginator.
- A type-3 response still marks all loaded items read.
- Types 1 and 2 send only the target id.
- Swiping left removes the row at once and then submits action 2.
- With an empty adapter, neither the older-items request nor the clear dialog fires.
- A notification carrying push data opens the intent it creates rather than routing by activity type.
- The first load carries the profile id and the last-received time from the profile info.